The ad click handler's names are misleading. The holder is called `adView` though it is not a view, and the session's fields are read as `adLoader` and `adInfo`. These names should match what the objects are, so the click path is easier to follow and stays consistent with the renamed session type.

Today `AdClickListener` keeps an `AdHolder2` in a field named `adView`. On click it checks `clickEnabled || playCompleted`. If that passes, it takes the holder's `loaderSession` and `contentView` and calls `onAdClick` on the session's `adLoader` with `adInfo`. The local names `info` and `adLoader` describe the wrong things. The holder is a page-like container, not a view. The session carries a controller (a `LegacyAdController`) and ad data.

I'm renaming the field and the constructor parameter to `page`, the local to `session`, and the controller local to `controller`. I'm also switching to the session's fields, which are probably being renamed to `controller` and `adData` in `AdLoaderSession` at the same time. That class and anything else reading `adLoader`/`adInfo` or `AdClickListener.adView` still needs a look. The public `adView` field in particular may have outside readers. Behaviour must not change: the null checks, the guard condition, and the arguments passed to `onAdClick` stay the same. A test should confirm that a click forwards `contentView` and the session's ad data only when clicks are enabled or playback has completed.